The news fragment base class overrides support-library Fragment methods through single-letter names like a() and q(), and wraps getActivity() around q(). That does not match the real support Fragment API. It should use the standard lifecycle and accessor names, and its listener setter should be named the same way as in the framework's base fragment.

Right now BaseNewsFragment overrides getActivity() to return q(), and it sets up its RepVOPostHandler inside an override called a(Bundle) that calls super.a. Those names only make sense against a Fragment class that exposes those odd members. Against the normal support library, a(Bundle) never runs as onCreate, so poster would stay null. I'll rename the override to onCreate and call super.onCreate. The getActivity() override goes away, because Fragment already provides it, and with it goes the unused Activity import. The setter becomes setOnReceiveRepVOListener so it matches BaseFragment and the handler's own method name.

The ordering rule does not change. poster is created only in onCreate, so subclasses have to call super.onCreate before registering a listener. A post that arrives earlier still finds a null handler, and the comment should state that. NewsFragment has to move with this: its onCreate, its getActivity() calls, and its setter call. Any other subclass calling setReceiveListener or a() also needs checking. A test should confirm that a listener registered after super.onCreate receives the posted RepVO.